On the out-of-stock replacement sheet, tapping minus on a dish that is already in the sheet's cart does not take it out. Instead it re-adds the dish's existing cart entries, so the count stays the same or goes up. Minus should remove one unit each time, and it should drop the dish entirely once the last one is gone. As it stands, users cannot correct their replacement picks.

In CartOosRecommendationViewModel's remove handler, both fallthrough branches walk defaults.selectedItems[data.id] and call CartInteractor.CartInteractorDefaults.addCartItem for each entry. That is an add path sitting under a remove action, which probably came from copy-paste off the add handler. So a minus tap pushes the same OrderItems back in rather than decrementing them. The fix is to call MenuCartRepo.MenuCartDefaults.removeItemInCart2 for each entry in both branches. I use that instead of hand-editing quantities because it is probably the shared path the main menu uses for decrement and empty-list cleanup. Once both call sites change, the CartInteractor import is unused and goes away.

One catch is that the remove helper probably mutates the very list I'm iterating, so I take a toList() snapshot first to avoid a concurrent modification error or skipped entries. I still need to check that removeItemInCart2 takes off one unit and clears the entry at zero. The test should build a shared model holding a dish at quantity 2 in selectedItems, construct the view model over it, and call onRemoveItemClick twice. After the first call there should be a single entry with quantity 1. After the second, the dish's selectedItems entry should be null or empty.